The community module has two label utilities, `LabelUtil` and `LabelUtil2`. The name `LabelUtil2` says nothing about what it does. It is the helper that regroups long-article content, renders its labels into text views and handles label taps, but readers of the adapters and the long-article detail view have to open it to find that out. I want this helper to carry a name that says it is for long articles, with every caller updated. Behaviour must stay exactly as it is.

Today `LabelUtil2` provides `assemblyData`, `setLabels`, `setLabels2`, `OnLabelClickListener` and `clickJump`. `DynamicAdapter` uses it for long-article dynamics. It regroups the parsed content entities, renders them into `mTvContentLongArticle`, and routes taps: theme code "008" goes to `toDetail(entity)` and every other label goes to `clickJump`. A second click listener in the same adapter also calls `clickJump` directly. The class sits next to `LabelUtil`, and the trailing "2" makes it look like a newer version of that class, not a separate long-article helper. That naming is the whole problem.

The fix is a plain rename to `LongArticleLabelUtil`, with imports and call sites updated. I am keeping the class intact. Merging it into `LabelUtil` would mix two different label models, and splitting it up would be churn this change doesn't need. Method names stay the same so each call site changes only its class qualifier.

The other users need the same update: `LongArticleContentAdapter` (`setLabels2` and its anonymous `OnLabelClickListener`), `DynamicRelateAdapter`, `SpecialListAdapter`, and `DynamicLongArticleDetailView` (`assemblyData`). `SpecialListAdapter` also names the old class in two comments, and those should be updated too. `LabelUtil` calls stay untouched. Before finishing I need to search the project for any remaining reference to the old name, including reflection, proguard rules or other modules. There is nothing to unit-test. The check is that the project compiles, and that a long-article label tap still opens the detail page for "008" and jumps through `clickJump` for everything else.